When a flight plan has no aircraft identification at all, the ADEXP text built from it gets no identifier, which leaves the message incomplete. It should fall back to a default identifier. Also, the item 18 surveillance equipment should be written out as the text that was filed.

Today the aircraft-identification conversion sets its result to null when the whole AircraftIdentification object is missing. Only the non-null object goes on to look at getAircraftId(), which has its own null branch. I want the missing-object case to produce the default identifier, DEFAULT_ARC_ID, so downstream output always carries an ARCID value. I still need to confirm that this constant is defined with the intended value. The inner branch, where the object exists but its aircraftId is null, should also get a look so the two cases behave the same way.

For SUR, OtherInformation now holds otherSurveillanceEqpt as a plain String. Passing it through toADEXP is pointless and probably does not fit that type, so I hand the string straight to appendIfNotNull, which already skips nulls. Tests should check three things: a flight plan with a null aircraft identification yields the default identifier, a filed SUR string appears verbatim after the SUR tag, and a null SUR value is omitted.